The filter search screens are hard to read in a few places. SelectOptionAdapter takes a flag called showChildren, but the flag really decides whether rows get checkboxes and add/remove handling in the two multi-select modes. A separate showChildItems parameter actually concerns child rows, so the two are easy to confuse. Criteria and top-level region lookups pass the bare numbers 4 and 0, and a few lambda and helper parameters have unclear names. I want these read sites to say what they mean, with no change to how the screens behave.

Today NewFilterSearchDetailsFragment computes shouldDisplayChildren as true when searchType is CITY_MULTI_SELECT or PROPERTY_SUB_TYPE. Its comment says child rows show only in those modes. It then passes that value to SelectOptionAdapter as showChildren, and the adapter forwards it to SelectOptionViewHolder. The location branch also passes showChildItems = true. So one call mixes two booleans with overlapping names. From how the value is used, I take it to govern multi-selection, meaning checkboxes and add/remove clicks, not the display of children. I rename the adapter parameter to multiSelect and the local to allowMultiSelection, and I fix the comment to match. That way showChildItems is left as the only child-related flag. I change the name rather than the value, so the three adapter branches behave as before.

The magic numbers are the other readability problem. getCriteriaOptions(4) and getLocationsFromParent(0) appear here and in SearchSelectItemsFragment, and getCriteriaOptions(4) also appears in SearchFragment, where the type list is indexed at [1] and a comment repeats the 4. I give them names where they belong, on the model classes: RealmCriteria.TYPE_CRITERIA and RealmLocation.TYPE_PARENT. A private constant in each fragment would have been shorter, but then the meaning of 4 would be spread across several files again. The constants need to hold exactly 4 and 0. SearchFragment needs an import for RealmCriteria, and I reword its comment so it does not hard-code the number. I should check whether the other files need imports for RealmLocation too.

While I am in these files I make some small renames. The focus lambda's b becomes hasFocus. In checkForCharacters, orig and wtsh become old and new, which matches SelectChildrenOptionAdapter. I also drop a redundant temporary in NewFiltersPresenter.getRegionHasAdditionLocations and a needless local in SelectChildrenOptionAdapter. None of these change logic. The keyboard still shows on focus and hides on blur.

Nothing here should change behaviour, so tests should pin down the current outputs. The city-multi-select and property-subtype modes should still get checkable rows and the other modes should not. The type screen should still load the same criteria list as getCriteriaOptions(4). The region screen should still list the same top-level locations as parent 0. The search filter's character substitution should produce the same matches. I also need to grep for any other callers that use the showChildren named argument, since they will stop compiling.